Several callers and recomposition restart lambdas call composables in ComposeUiHelpers2 by names the class does not define: showToggleHint, showAnimatedToggle, showSlotLayout, showPagerContent, showItemList, SegmentedToggle, LabelText and Content. They also call rotate, lazyColumn and animatedContent helpers here, and those are missing too. Because of this, those call sites do not resolve and the screens that use them cannot be built. Each of these names needs to work and behave exactly like the composable it refers to. Compose's rotate, LazyColumn and AnimatedContent must also be reachable from this class, with the caller's changed and default masks passed through unchanged.

ComposeUiHelpers2 already holds the composables that do the work: showToggleText, showLoadingOverlay, showCard, showDebatePager, showSourceChips, showTabPair, showIconLabel and showFloatingButton. The callers and the restart lambdas refer to these under other names. Each restart lambda carries a variant number, and that number has to line up with the one the function hands to updateScope. For example, showToggleText goes with ScopedComposeAction variant 2, showCard with ContentLambda3 variant 10, and showDebatePager is variant 1 beside showScreenContent's 0. The failure is only a naming mismatch. The bodies are fine.

I could rename the existing functions, but other code probably still calls them by their current names. Renaming would also risk moving the updateScope pairing away from the variant each lambda expects. Thin public static forwarders under the expected names are the least disruptive option. Each one calls the real composable with the same arguments in the same order, so the composer and the changed mask reach it untouched and recomposition behaves the same. I want a short doc comment on each alias that names the target and its variant, so the pairing can be checked later.

Argument order needs care, because some targets do not put the composer last. showLoadingOverlay takes changed, then composer, then visible, and showFloatingButton takes changed, composer, onClick, onHide. The aliases showAnimatedToggle and Content have to use exactly those orders rather than the usual Compose ordering. showTabPair takes nine parameters, and SegmentedToggle has to pass all of them through in order, including both click lambdas.

showItemList is the odd one. Callers hand it a kotlinx ImmutableList, but showSourceChips takes a ChipList. I plan to cast through Object. That only works if every list these callers pass really is a ChipList. Otherwise the call fails at runtime with a ClassCastException rather than at compile time. I still need to look at the call sites of showItemList to confirm what they pass.

The three library wrappers are plain forwarders. rotate goes to RotateKt.rotate and returns the modifier. lazyColumn goes to LazyDslKt.LazyColumn, and animatedContent goes to AnimatedContentKt.AnimatedContent, each with its full parameter list plus changed and defaults. Passing the default mask through matters: the caller's bits decide which parameters Compose treats as defaulted, so rewriting or dropping them would change behaviour. ComposeUtils2 is getting a similar lazyColumn helper at the same time. That duplication is harmless, since callers in each area reach for their own class.

A test should check that each alias reaches its target with identical arguments. For the reordered signatures, it should confirm that visible, onClick and onHide land in the right slots. The changed and defaults values given to lazyColumn and animatedContent should arrive at the Compose calls unchanged. For showItemList, a test should cover a ChipList argument going through, and should make clear what happens when a list of another type is passed.